The composable lambda that lays out the image card's contents refers to its layout pieces through short, unclear names: the card's column scope, the modifier types, the column measure policy, the modifier materialisation call and the node factory and setters. Anyone changing the card's padding, arrangement or child layout has to guess what each reference means. The code should say what it does in the ordinary Compose vocabulary that the neighbouring screens are moving to. The card must render exactly as it does today, with the same padding, column layout and title choice.

Today `invoke` casts its scope argument to `z.w_2` and checks it against "$this$Card". It skips when `(intValue & 0x11) == 16` and the composer is skipping. Otherwise it builds a padded modifier with `androidx.compose.foundation.layout.a.j(d0.n_2.a, 14)` and gets a measure policy from `z.u_2.a(z.l_2.c, d0.c_2.p, composer, 0)`. It materialises the modifier through `d0.a.c` and emits a node from the factory `C0.j_2.b`. It then sets the policy, locals, key hash and modifier through `C0.j_2.f`, `e`, `g` and `d`. After that it picks the title from `localName` or `englishName` depending on `isUserMessage`. The logic is fine. The trouble is that none of these names tells a reader that this is a Column with top arrangement and start alignment inside a Card.

I plan to give each reference its readable Compose meaning. The scope becomes `ColumnScope` and the modifier values become `Modifier`, with `ModifierCompanion.INSTANCE` as the base. The policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Start, ...)`. Materialisation becomes `ComposedModifierKt.materialize`. The node factory and setters become `ComposeUiNodeConstructor`, `SetMeasurePolicy` and `SetCompositeKeyHash` on `ComposeUiNodeCompanion`. Where I can't yet say for certain what a member is, I leave it under its current short name rather than guess. That covers `a.j`, the companion's `b`, `e` and `d`, and the `updateCompositeKeyHash` helper. A wrong descriptive name would be worse than an unclear one.

The code does suggest an alternative: fold the whole start-node, update, end-node sequence into a shared column helper, since the same block recurs elsewhere. I'm not doing that here. This work should be a pure naming change, and the emitted group and node sequence must stay byte-for-byte equivalent in behaviour. Restructuring the composer calls would risk changing group keys or skipping. I keep the skip mask, the null check message, the `inserting` branch and the condition for re-setting the key hash exactly as they are.

The renaming has to match across files. `ModelPicker` and `ListContentLambda` use the same layout sequence and get the same mapping. `ListContentLambda` also gets `PaddingValues`, `BoxKt.maybeCachedBoxMeasurePolicy` and `Alignment.Center`, and `ChatScreenContent2`'s list state becomes `LazyListState`. Every type I name must actually resolve in the project. The cast to `ColumnScope` must also agree with what the Card passes as the receiver, or it fails at runtime. The other callers that still use the old short names probably need the same pass so the two vocabularies don't coexist for long. That still needs a look.

A compile is the first check. Beyond that, a UI test should render the image card and pin down several things. The content should be padded by 14 and stacked top-down, aligned to the start. The title should show `localName` for user messages and `englishName` otherwise. A recomposition with unchanged inputs should still skip. That confirms the renaming left behaviour untouched.